Image helpers are split across several utility classes, and the sharing code still calls one of them to turn a thumbnail Bitmap into bytes. Sharing should use the single consolidated bitmap utility, so the older scattered helpers can be retired and the codebase has one place for bitmap handling.

ShareUtil calls PhotoUtil.compressImageReturnByte(thumb, 30) in three places. Two of them fill WeChat's msg.thumbData, which expects encoded bytes. The Weibo path compresses and then decodes the bytes back into a Bitmap, because its ImageObject takes a Bitmap. Elsewhere, the delete helper is already being folded into BitmapUtils, so ShareUtil is probably one of the last callers of PhotoUtil. I would switch all three sites to a BitmapUtils byte-conversion call and keep the null checks and the Weibo decode as they are.

The new call takes no quality argument. The old code passes an explicit 30, so before I drop it I need to check which format and quality BitmapUtils uses. WeChat rejects thumbnails above its size limit, and a lossless or high-quality encoding could push a thumbnail over it. A test should confirm that the bytes produced for a typical thumbnail decode back to a Bitmap, which is what the Weibo path needs, and that they stay small enough for WeChat. I also need to find any other PhotoUtil callers before removing it.